The application class sets up crash reporting and records error messages through classes and methods with unclear names, such as c_2 and com.b.a.a_2. Nobody can tell what they do without digging. The same calls should be expressed through the crash reporting library's own public API, so the code stays readable and maintainable.

Right now onCreate builds something through a chain on c_2 and its nested builder, passing in a new com.b.a.a_2 instance. The error path calls com.b.a.a_2.a with an empty key and errorMessage, then calls ErrorReporter.report. From their shape, these are probably the Fabric builder with the Crashlytics kit and Crashlytics.setString. So I'll rewrite them as Fabric.with(new Fabric.Builder(this).kits(new Crashlytics()).build()) and Crashlytics.setString. I'm keeping the arguments exactly as they are, including the empty key, so behaviour shouldn't shift. The ErrorReporter.report call stays.

The same cleanup applies elsewhere. ErrorTracker.log uses the same unclear call, and UninstallCleanActivity's status bar colouring maps to StatusBarUtil.setColor. I still need to confirm that the Crashlytics, Fabric and StatusBarUtil dependencies are declared in the build so these imports resolve. A check should pin down two things. First, the app starts with crash reporting initialised in onCreate before the "onCreate" log. Second, the error path still records the message and reports it.